The preview singletons for the favourite-line widget no longer compile. FavoriteLineWidget has been reworked: it now takes a flow of disruptions, a key for its place in the parent collection, a submenu visibility state, and an error-state flow, and it no longer takes the old disruption and remove-icon arguments. Both previews should build against the new constructor and keep showing the same scenarios.

Today the two preview lambdas, `lambda-2` and the one after it, build FavoriteLineWidget with `disruption` and `removeIconVisibility`. The reworked class takes `disruptionsFlow`, `elementIdInParentCollection`, `showSubMenu` as a `MutableState<Boolean>`, and `showErrorState` as a `Flow<Boolean>`. Neither old name exists anymore. The disruption argument is only renamed, so both previews keep their flows as they are. The first keeps the empty `flowOf()`, which never emits and so shows the loading state. The second keeps the alternating flow, with its comment about "no disruption" versus an empty flow.

For the new parameters I pick the quietest values. `showSubMenu` is `mutableStateOf(false)`, so the unsubscribe confirmation stays closed. `showErrorState` is `flowOf(false)`. That keeps the same hidden-by-default intent the old `removeIconVisibility = flowOf(false)` had. `mutableStateOf` needs an import. The element id only becomes the WidgetItem key, so a fixed preview string is enough. Both previews can share it because each renders one widget on its own. The callbacks keep their no-op defaults, which is fine for previews. The use case already calls the new constructor, so only these previews remain. A check worth making is that both previews compile and render: the first should stay in loading, and the second should alternate with no dialog showing.